The picture-operation bottom dialog in the image preview does nothing when tapped. Tapping save or delete neither reaches the caller nor closes the dialog. The preview screen needs to react to the chosen action, and the dialog should close after any button press.

Right now onClick in OperatePictureBottomDialog only calls SensorsDataAutoTrackHelper.trackViewOnClick. OnDialogButtonClickListener has no methods. setOnDialogButtonClickListener discards its argument. So nothing the caller registers is ever kept or called. ImagePreviewActivity already overrides onFirstAction, but it names the type ButtonClickListener, which doesn't match the interface. I'll rename it there to OnDialogButtonClickListener and switch its tracking-helper import to the autotrack package.

I'll give the interface onFirstAction and onSecondAction, store the listener in a field from the setter, and dispatch on v.getId(): R.id.btn_save maps to the first action and R.id.btn_delete to the second. Generic names keep the interface reusable beyond these two buttons. Every click, including one on another button or one with no listener set, should dismiss the dialog, and tracking stays after that. A null listener must not crash. Tests should check each button routes to the right callback exactly once, that other ids call neither, and that dismiss always happens.